The menu-listing model's listMenu names its arguments keyword, type and sort, but callers actually pass a session id and paging values. The misleading names invite wrong arguments at call sites, and a swap still compiles. The names should say what each argument really carries.

Right now MenuSuperSkuModel.listMenu takes (keyword, menu, type, sort). It forwards them unchanged, in the same positions, to menu.createMap, and then calls Api.getDefault(1).listMenu with menu.getApi(). Going by how the values are used, they are probably a session id, a page number and a page size. I still need to confirm that against createMap and the presenters that call it. Because keyword/type/sort says nothing about paging, anyone calling this could pass a sort code where a page size belongs, and the compiler would not catch it.

I'll rename the parameters to sessionId, pageNo and pageSize, keeping their order and types (String, int, Integer). Runtime behaviour stays exactly the same; only the names change. MenuSuperSkuContact.Model has to change with it so the interface and the implementation read the same. MenuModel and MenuContact have the same parameter list, so I'll rename those too. I'm keeping this to names rather than reordering or retyping anything, because reordering would silently break callers. A test only needs to pin down that createMap still receives the three values in their existing positions.